Re-registering a gateway whose name contains a dot, such as "gw5.erp", goes wrong today. The gateway gets recorded with a truncated name and the wrong AP name, or the call fails outright. Any gateway name should round-trip intact, so the gateway can still be found under its AP name afterwards.

Right now `reRegister` in the builder joins the tenant id, gatewayId, gatewayName and apName with dots. `ReRegister.invoke` then splits the message on dots and takes the parts at indexes 0 through 3. If the name is "gw5.erp", the split yields five parts. The gateway name becomes "gw5" and the AP name becomes "erp". A value with fewer than four parts throws. The delimiter simply can't tell a separator apart from a dot inside a field. Picking another delimiter would only move the problem, and escaping dots is fragile.

So I'll encode the message as a JSONObject with named keys: tenantId, gatewayId, gatewayName and apName. `ReRegister` will parse the same keys back with `optString`, which means it needs an import of org.json.JSONObject, and its comments should describe the JSON format. Both sides have to change together.

A test should re-register a gateway named "gw5.erp" under "demoAp". Then it should poll `queryRegister("demoAp")` until exactly one entry with that gatewayId appears, and check that its gatewayName is still "gw5.erp".